CartTest and DeliveryTest each carry their own copies of the same server-side test helpers: an API client accessor, a way to put an item in the customer's cart, a way to read the cart back, and a view-text lookup. These should be shared by every test through the common base class, so the copies stop drifting apart. ProductTest's existing cart-reading helper must keep working alongside the shared ones.

ProductTest has a static serverCart(MainActivity) that calls GetCustomerCartItemnew("en") and returns List<itemdataModel>. Its tests use it to check SKU, quantity and custom options after tapping add-to-cart. CartTest and DeliveryTest each define their own serverCart(MainActivity), but theirs call GetNewCustomerCartItem and return List<Cart>. I'm moving those helpers into AppTest, which already gains a public static api(MainActivity) and imports for Cart and List, so the shared cart reader probably ends up there under the name serverCart. Because ProductTest extends AppTest, a static method there with the same parameter list but a different return type would clash with the one in AppTest and fail to compile.

Merging the two readers isn't right, because they hit different endpoints and return different models. ProductTest's assertions depend on itemdataModel fields such as getSku, getQty and the custom options. So I'm renaming ProductTest's helper to serverItems and updating its three call sites. The body stays the same. Afterwards, the product tests should still assert the same SKU, quantity and option strings, and CartTest and DeliveryTest should compile against the shared helpers.